In the drop-bounce menu of top moments, the third slot shows its text but never gets its image, and the images after it land one slot too early. Each of the five drop items should show the image for its own moment, so the third entry looks like the others and images line up with their labels.

Right now `DropBounceAnimClass` keeps five layouts and five `TextViewPlus` fields, but only four image views: img1, img2, img4 and img5. In `setDropList`, `imgsArr` has four entries while `txtArr` has five, and both are walked together against the top-moments list from `Singleton`. So the moment at index 2 probably gets img4, index 3 gets img5, and the fifth moment either gets no image or runs past the end of the shorter array, depending on how the loop is bounded. I still need to check that loop.

The fix is to make the image side match the text side: add an img3 field, look it up by `R.id.imgView3` the same way as the others, and put it in position in `imgsArr`. I prefer this to bounding the loop by the shorter array, because that only hides the mismatch. I need to confirm the layout actually defines `imgView3`, or `findViewById` returns null. A test should check that all five moments give each slot its matching image and that the loop still behaves when the list has fewer than five items.